The report servlets are full of casts that do nothing, such as casting the results of `getRuntimeSequences().get(i)` and `getListResult()` to types they already have. They clutter the code and produce compiler warnings. These casts should go across the servlets, and behaviour must stay exactly the same.

In doGet, the loop over the runtime sequences starts at 1, so entry 0 keeps its error text, and it casts each element to RuntimeSequence. In queryList, the result of queryobj.getListResult() is cast to List before saveRecordsInSession runs. Sibling servlets make the same edits and then use the elements without casts, which suggests the accessors are already typed and these casts are redundant. I should still confirm the return types before removing them. The other option, suppressing the warnings, would leave the clutter in place, so I am not taking it.

Removing a redundant cast changes nothing at runtime. The loop bounds stay as they are, and so does the order in which records are saved to the session before the size cap clears the list. I need to make the same sweep through the other report servlets, including the redundant AppConfigRpt and String casts. A compile plus an existing report run is enough to check it: the same records and the same error messages.